The share-image callback in the web package refers to its string resources through the component module's R$string class. The rest of the codebase is moving to the normal nested form, R.string and similar, as the face-input controller and the maintenance dialog helper are. This file should match. The snapshot success toast, the snapshot failure toast and the share dialog's content text must look up the same strings as before. Behaviour must not change. The goal is consistency, so one resource-access style is used across modules.

Right now ShareImageCallback imports com.vivo.space.component.R$string and uses it three times. Two uses are in onShareImageReady: the snapshot-success toast and the text passed to ShareDialogController.setContent. The third is the snapshot-failure toast in onShareImageFailed. The R$string form is unusual for hand-written Java. The other files in this sweep are moving to the nested R.string, R.id, R.layout and R.drawable style, so this file should follow.

I'll import com.vivo.space.component.R and change each R$string reference to R.string. The resource names stay the same: space_component_share_get_snapshot_success, space_component_vivospace_share_img and space_component_share_get_snapshot_failed. I'm using a plain import here rather than writing the fully qualified name inline. The fragment in the shop module does qualify com.vivo.space.shop.R inline, probably because it also used com.vivo.space.lib's drawables and the two R classes would clash. This file only needs the component module's R, so the import is fine. I should still check that the web package has no R of its own that would make a bare R ambiguous here. The import goes at the top next to the android imports.

Nothing else about how the callback behaves is touched. I'm leaving the literal 0 duration in both toasts, which the comment says means Toast.LENGTH_SHORT, and the large ShareEventDataImp constructor call as they are. A test should confirm that each of the three string IDs resolves the same way it did before. In practice, compiling the web module and getting both toasts and the dialog content text to show is the real check.